The operator profile screen misbehaves in several ways. Opening it in view-only mode for an operator who cannot be found in the database breaks the screen. A failed delete still leaves the operator marked as deactivated. Answering "Yes" to the unsaved-changes prompt when switching operators throws the edits away instead of saving them. Going back to the previously selected operator, or cancelling a new-operator creation, leaves stale state behind. Accessibility setup runs before its components are registered. Administrators need edits, deletes and navigation on this screen to behave predictably, without silent data loss.

There are several unrelated faults in this frame, so I'll handle each one at its source. In view-only mode, the constructor path calls retrieveOperatorFromDB with the operator's ID and COG ID. It then passes the result straight to initializeInfo and stores it back into cmisOperator. If the lookup returns null, both the form and the field end up with nothing. Falling back to the cmisOperator that was passed in is the simplest fix. The caller already gave us a usable object, and showing it read-only is better than showing a blank or broken frame.

The delete handler calls operatorDel.setActivated(false) before it even tries the removal. Success is only known in the branch that shows "Operator was deleted successfully." A TransportException, or the failure branch, leaves the in-memory operator deactivated anyway. I'll track success with a local flag and set it back to activated when the delete didn't happen. I prefer this to moving the setActivated call, because the delete call probably depends on the flag already being cleared. After doRefresh the list selection can be empty, so previouslySelectedOperator can be null. I'll guard ensureOperatorDetailsFetched against that. initializeInfo and initializeRoles get the same value right after, and I still need to check how they handle null.

For the unsaved-changes prompt, the current logic only treats NO as "proceed". YES never saves, so the user's answer to "save changes?" is ignored. On YES I'll call save on the CMISOperator for the list's current selection and use its boolean result as bSelConfirmed. That way a failed save keeps the user where they are instead of moving on. I need to confirm that, when this code runs, the list's selected value is the operator being edited and not the new target.

When the user cancels and we fall back to previouslySelectedOperator, calling operatorsJList.setSelectedValue fires the selection listener again. That probably brings back the same prompt, and the code after the call then runs on top of the re-selection. I'll set selectingPreviousOperator before the call, set operatorPrompt afterwards, and return immediately. That keeps the listener's own handling as the only path that acts on the re-selection. I need to check that the listener really consumes and resets selectingPreviousOperator. The cancel path that restores tempOperatorData also has to clear createSelectedOperator. Otherwise a later selection still behaves as if we are in the middle of creating an operator.

setAccessibility is called while component_array has not yet been filled with this frame's components. The setup therefore probably misses them or hits a null array. I'll assign the array first: the split panes, the list and its scroll pane, the info and roles panels, and the sort button. In getOperatorIdLength, I'll log through the CMIS Logger directly with LOG_PREFIX instead of logWarning. That method may be used where the instance helper isn't suitable, and that still needs a look.

Tests should cover these points. View-only mode with a missing DB record should show the passed-in operator. A simulated delete failure should leave the operator activated. Answering YES on the unsaved-changes prompt should save, and a failed save should block the switch. Cancelling back to the previous operator should produce exactly one prompt. Cancelling a creation should reset createSelectedOperator. Deleting so that the list ends up with no selection should not hit ensureOperatorDetailsFetched with null.